In the word list, the section headers drawn by the item decoration sometimes show the wrong size or clip their text. This happens both for the inline group headers and for the pinned header at the top. When a header's text changes, its layout still matches the previous text. Headers should always be sized and positioned for the text they are actually showing.

In both the per-item group header drawing and the pinned draw-over header, `layoutView` runs on `groupView` / `drawOverGroupView` before the view is bound. For the group header, binding goes through `bindGroupView(realPosition)` when the position holds a Word, or through the branch that finds another position. For the pinned header, binding looks for the nearest Word at or above the top child, falls back to the nearest one below, or calls `bindDrawOverGroup(realPosition)`. So measure and layout happen against whatever text the view held from the previous bind. Right after that, `BitmapUtils.viewToBitmapSized` snapshots the view using `measuredWidth` and `measuredHeight`. Those values are stale, and when a longer or multi-line label replaces a shorter one, the header is clipped or sized wrong.

The fix is to bind first and then lay out, just before the bitmap is taken. Calling `requestLayout` would not help, because these views are never attached and only get sized through `layoutView`. Moving the call keeps a single measure pass per draw. The arguments stay the same: `left, y, right` for the group header and `left, 0, right` for the pinned one. The push-up offset for the pinned header reads the measured height after this point, so it will now also reflect the bound text. A test should bind a short label and then a long one, and check that the measured height and the bitmap size match the second label.